When creating an employee, the permission list and the preview list label each module with the wrong ModulePermissions field, so users don't see the actual module names. Both the grouped permission rows and the bulleted preview should show the module label.

EmployeeCreateItemBinder binds ModulePermissions items in two places. In case 0 it sets the title TextView and then builds a nested ItemListAdapter that uses the fragment's permissionBinder. In the default case it sets a bulleted line of "\u2022  " followed by the text, and leaves out the separator after the last entry of previewModules. Both places read getName(). That accessor probably doesn't return the module's display label, so the headers come out wrong or blank. The module label is in getModule().

The fix is to read getModule() in both branches and keep the bullet prefix and the separator logic as they are. The nested adapter setup doesn't need to change. I still need to check whether getName() is read anywhere else, for example in the permission binder or in the request payload, so that I don't swap a value the server depends on. A test should bind one module in each mode and assert that the TextView shows the module string, with the bullet in preview mode.